The ArticleInfo bean is used to hold interests, and for that it borrows article field names that mean something else. `name` holds the interest id, `tag` holds the interest's display name, `likes` holds the post count, `views` holds the follower count, and `type` holds whether the viewer follows the interest. Only a comment in the API parser explains this mapping, so adapter code reads wrongly and is easy to break. The wanted outcome: the bean's fields and accessors say what interests actually store, with each value and the way it is displayed unchanged.

Right now the INTEREST maker in ItimesApi fills an ArticleInfo like this. It puts `interest_id` into setName and `name` into setTag. It puts `posts` into setLikes and `followers` into setViews. It puts `followed` into setType. The adapters then call getTag for the label, getLikes and getViews for the counts, and getType to decide between FOLLOW and following. That works, but only because everyone remembers the mapping written in the Javadoc.

I am renaming the fields to match their meaning. `type` becomes `followed`, `name` becomes `interestId`, `tag` becomes `name`, `likes` becomes `postCount`, and `views` becomes `followerCount`. Getters and setters change with them. I could add a separate Interest class instead, but the INTEREST maker returns ArticleInfo, so splitting types is a bigger job. Renaming in place keeps the scope small. The tricky part is that `name` still exists but now means something else. Any old getName caller that expected the interest id would compile fine and quietly show the display name. Every getName and setName use across the project needs a check, including callers in files outside the adapters, such as code that sends the id to the follow API.

The types and defaults stay the same, so behaviour does not change. The `<= 1` singular checks and the `== 0` and `== 1` follow checks carry over as they are. I will update the comments that mention "type" in both adapters. A test should parse a sample interest JSON and assert that getInterestId, getName, getPostCount, getFollowerCount and getFollowed return the matching fields.